The typed getters on the GraphQL model classes, including getIconImage, getSectionHeaderType, getHeaderImage, getNativeTemplateView and getSocialContext on GraphQLStoryHeaderStyleInfo, cast every value from super.getModel or super.getEnum to the type whose class they already pass in. These casts are noise: they make the getters longer and harder to scan, and they draw redundant-cast warnings. The getters should read the same values from the same slots and return the same types, just without the explicit casts, consistently across the model classes.

Each getter here calls super.getModel with a hash, a Class object, a type id and a slot, or super.getEnum with a hash, an enum class, a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to that same class. For the casts to be removable, those base methods probably already return the type of the Class argument generically, so the cast adds nothing at compile time or run time. I should still confirm that signature in the base model class before relying on it, because if either method returned Object, dropping the cast would break compilation rather than change behaviour.

I am only dropping the casts, not reworking the accessors. The hashes, type ids and slot numbers stay exactly as they are, and so do the explanatory comments: icon image at slot 8, native template view at slot 10 before the social context at slot 9. Touching those would risk reading the wrong slot. For getSectionHeaderType the fallback default stays in place, so a missing or unknown value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Other model classes, such as GraphQLNotification, GraphQLCustomizedStory, GraphQLEntityCardContextItemIcon and GraphQLIInspirationsCategory, get the same treatment so the style stays uniform. That includes the treeBuilder.getResult cast in GraphQLCustomizedStory, which presumably has the same generic form.

Since behaviour should not change, the main check is that everything compiles without new warnings. A test worth keeping builds a GraphQLStoryHeaderStyleInfo and reads each getter back. It should pin down that every getter returns the expected object from its slot and that an unset section header type yields the unrecognized enum value.